The menu scene code is harder to read than it needs to be. It calls bitmap drawing through a painter instance fetched from the engine's game state. It also imports an engine `GameState` whose name clashes with the data `GameState` it uses. And `openLevel` takes a bare `i`. I want this tidied so the code says what it does, with no change in behaviour.

In `MenuScene`, the draw path copies `GameState.painter` (the engine one) into a local `mbs` and calls `drawBitmap` on it. `MainMenuScene` already calls `Painter.drawBitmap` statically, which tells me the method is probably static. Going through the instance hides that, and it is the only reason `com.ixvoRix.engine.GameState` is imported here. That import sits beside fully qualified uses of `com.welviro.data.GameState`, which invites confusion. I'll call `Painter.drawBitmap` directly with the same arguments and drop the import. I'll leave the data `GameState` fully qualified rather than importing it, to keep the edit small. `GameState.painter` itself stays, since other scenes still use it for `drawFrame`.

`openLevel(int i)` becomes `openLevel(int levelIndex)`, matching `Counters.levelIndex`. The order stays the same: refresh the snapshot, set the index, then start stage 2. `GameScene`, `StartScene` and `IntroScene` repeat the same painter pattern and need the same treatment. A test should confirm that the buffer is still drawn centred at `Screen.width / 2, Screen.height / 2`. It should also confirm that `openLevel` takes the snapshot before updating the level index.